In the community management screen, coming back from the screen that returns a tab selection (result code 123) only updates the "x/16 完成添加" counter. The circle items in both lists keep their old added flags, so the lists disagree with the counter. The flags should match the returned selection. Returning without a selection list in the extras should not crash or wipe the current selection. The return button handler also has no view id bound, so its intended click wiring should be made explicit.

Today onActivityResult takes the integer list under "extra_tabList" from data.getExtras() and assigns it straight to allTabList. Then it only rewrites tv_select_size. Each CircleBean in communityManagementAdapter and communityManagementTopAdapter still carries its old is_add value, so the lists no longer match the counter. A missing extra gives a null list, and the size() call then throws. I'll read it with getIntegerArrayListExtra and replace allTabList only when the result is non-null. That leaves the current selection alone instead of crashing.

To resync, I'll add a helper that walks both adapters' data and sets each bean's is_add from allTabList.contains(getId()). The main adapter holds MultiItemEntity, so I need an instanceof CircleBean check there. The helper ends with updateSelectSize(), so the counter keeps its single existing path rather than a second hand-built string. The existing toggle method already ends in updateSelectSize, so reusing it keeps behaviour the same. I still need to check that updateSelectSize refreshes the adapters. If it only sets the text, the flags change but the rows may not redraw. Separately, the network success callback reads allTabList. A null guard right after showContent() keeps it from failing if the list was never set.

The bare @OnClick on onViewClicked binds no view. I'll give it R.id.iv_return, which matches the id check inside the method. A test should return a result with a subset of ids and check that only those beans in both adapters have is_add true and that the counter matches. It should also cover a result with no list, where the old selection must stay unchanged.